Several admin views, including the publish header, the notification editor, the session editor and the notification list row, do not use the app module's standard generated resource class for their ids, strings and colours. They also find their host activity through an oddly named helper, `f.d`, whose purpose is unclear from its name. This makes the views hard to read and inconsistent with the rest of the Android code. They should use the normal resource references and a clearly named, readable way to reach the hosting activity. The behaviour users see must not change.

Right now the publish header view does three kinds of work that all depend on these lookups. In `onFinishInflate` it binds `loadingOverlay`, `action`, `title`, `titleIcon` and `message` by id and tints the icon with the `app_bgd_icon_primary` colour. It builds the "unable to publish" alert dialogs in `onFailure` and in the unsuccessful-response branch, using string ids for the title, message and OK button. It also swaps the header title and message strings depending on `updatesPending`. Every one of these goes through `AppResources`. Separately, `extractIntentExtras` reaches the hosting activity by calling `f.d(getContext())`, casting the result to `Activity` and reading its intent extras. It does this twice: once for the null check and once to get the bundle.

The problem is readability and consistency, not behaviour. `AppResources` is not the module's generated `R` class, so anyone reading or grepping these views finds resources under a different name from everywhere else. `f.d` tells the reader nothing about what it does. What it actually does is unwrap a possibly wrapped `Context` until it reaches the `Activity`. Hilt exposes that helper as `FragmentComponentManager.findActivity`, so I'll call it by that name.

I could drop the helper and cast `getContext()` straight to `Activity`. That is wrong here, because a view inflated inside a Hilt fragment gets a `ContextWrapper` rather than the activity itself, and the direct cast would fail. Keeping the unwrapping call and only naming it properly preserves current behaviour. For resources, I'll keep every id, string and colour name exactly as it is (`UNABLE_TO_PUBLISH_TITLE`, `PUBLISHED`, `app_bgd_icon_primary` and the rest) and change only the class they come from. That way no layout or string file needs touching, as long as those names all exist in `R`. I'll confirm that by building.

The edge cases in `extractIntentExtras` must stay as they are. The method still checks `getContext() != null` and that the intent is non-null. It still skips parsing when the extras bundle is null, and a `RuntimeException` still leaves both fields at their defaults. I'm keeping the double lookup of the activity rather than restructuring, so the change stays mechanical and easy to review. `onClick`, the `Callback` handling and the `GlobalsUtil.setGuideIsPublished(true)` path don't change.

The same treatment is needed across the sibling views. `EditCreateNotificationView` binds many views and tints its chevron. `EditSessionView` uses the activity lookup both to read extras and to unregister `descriptionObserver` on its `ObservableActivity`, and it also sets its background colour and error strings. `NotificationListItemView` binds its row views and tints its chevron. Other files probably still import `AppResources` or `f`, and those need a look. If `AppResources` is meant to disappear, every remaining reference has to move first or the build breaks. I'll search the project for both imports.

For tests, compiling is the first check, since any name missing from `R` fails there. Beyond that, an inflation test for the header should confirm that all five child views are found and that the icon tint is applied. It should also toggle `updatesPending` and check that the title shows the unpublished-updates string or the published string, with `titleIcon` and `action` visibility flipping the right way. A failure path should show the dialog with the expected title. The extras test should host the view in an activity, ideally through a wrapped context, and confirm the guide parameters are read the same way as before.